On the forum post screen, several controls react in the wrong way. Tapping the category row, tapping the background of the category popup and closing the upload progress dialog each trigger some other control's action. In particular, closing the upload dialog does not reliably cancel the upload that is running. Also, after images are compressed, they should appear in the attachment grid at their original positions. Each control should do its own job again.

In BBSPostActivity the click and dismiss listeners are attached to the wrong views. The class layout gets PostContentClickListener. The popup's root view gets PostDismissTaskCancelListener. The upload progressDialog gets PostCancelDismissListener, and a comment there says that this is how cancelling the upload is handled. The fix is to reassign them. The upload dialog's dismiss gets PostDismissTaskCancelListener, so dismissing it cancels uploadTask directly. The popup view gets PostContentClickListener. The class layout gets the submit-style click listener. I keep the existing listener classes rather than folding the logic into inline anonymous classes, because the activity already routes everything through these small holder classes. I still need to check what each one actually does, so that the final pairing is right and not just swapped again.

PostCompressHandler currently reads the compressed paths from imagesToCompress and then calls uploadTopicPhoto. It should take the compressed list from message.obj, swap each path into selectedImages at its compressIndexes position, and then refresh the grid via updateAttachments. That means updateAttachments, and addAttachment alongside it, must become package-private. One edge case: updateAttachments returns early on a null or empty list, so an empty selection leaves the grid as it is. Tests should pin down three things. Dismissing the progress dialog cancels the upload task. Each tap target fires its intended action. A compress message puts every compressed path back at its original index.